The AnXin non-proportional treaty repolicy detail report lists every matching policy no matter who runs it. It should honour each user's query permission under the configured task code, so users only see policies within their permitted scope, as other reports do.

Today the report action builds a permission fragment from BLPowerAction.getPowerCondition and adds it to conditions, but conditions never reaches getAccAnXinFBRepolicyDetail. That method assembles its own SQL for the three accPrintKind branches, so the permission check has no effect. The fragment is also built against the table name "fcorepolicy". Inside the query that table is aliased as a, at least in the M branch and probably in the others, so the name would not resolve once the fragment is used.

I'll build the fragment with alias "a" and add a conditions parameter to getAccAnXinFBRepolicyDetail. In each branch I append it after the currency or amount filter and before the order by. Appending inside the SQL builder fits the existing string-built queries better than filtering rows in Java afterwards. I still need to check that getPowerCondition returns text starting with " and ", and whether other callers of the method must change. A test should run each branch as a user with limited permission and confirm that only permitted rows come back and the SQL still parses.